Several small owner-holding classes expose their owning fragment or activity through a field named `this$0`. Java callers then reach it as `owner.this$0`, which is unclear and awkward to read. The field should have a readable name that says what it holds, with behaviour unchanged.

Today `ProductDetailsFragment.ActionHandler` keeps its fragment in a `@JvmField` called `this$0`. It reads the "added to your bag" string from it and uses its `requireContext()` to build the `InfoDialog`. The same odd name sits on `MainActivity.NavigatorProvider` and `MenuLTwoCategoryFragment.CategoryController`. The Java classes `SessionExpiredReceiver` and `CategoryItemClickListener` dereference it directly as `owner.this$0`. The name needs backticks in Kotlin and says nothing about what the field holds.

I'm renaming the field to `fragment` on the fragment holders and to `activity` on `NavigatorProvider`. I keep `@JvmField` so the Java callers still reach a plain field rather than going through getters. Because these are public fields read from Java, every access site has to move in the same change, or the build breaks. Besides the files I know of, I still need to search the project for any remaining `this$0` reads, probably including whatever reads `GoToCartAction`'s owner. Nothing about the logic changes, so a compile plus the existing dialog and navigation checks should pin this down.